The folder window class and its neighbouring list adapters and content manager are full of casts that do nothing. Values from typed iterators, typed map entries and typed lists get cast to the type they already have. Fields that are already declared with the right class get cast again, and so do calls that already return int. The IDE flags every one as an unnecessary cast, which clutters the warning list and hides the warnings that matter. The code also reads as if the types were unsafe when they are not. Please remove these redundant casts without changing any behaviour.

The casts in this class all sit where the compiler already knows the exact type. The iterator loops use parameterised types: `Iterator<DFolderItem>`, `Iterator<DFileItem>`, `ListIterator<String>`, and `Iterator<Map.Entry<String, ArrayList<DFileItem>>>`. So `next()` already yields `DFolderItem`, `DFileItem`, `String` or the typed entry, and wrapping it in `(DFileItem)(it1.next())` or `(String)iterFile.next()` only adds noise. The same holds for `e.getKey()` and `e.getValue()` on a `Map.Entry<String, ArrayList<DFileItem>>`, and for `entry.getValue()` in the folder-ID lookup over the `Map.Entry<Integer, DFolderItem>` loop.

Nothing here is a bug. Each of these is an identity cast the compiler accepts and then flags as redundant. The cost is readability and a noisy warning list, not wrong behaviour. Removing them is purely mechanical, and the generated bytecode for an identity cast on a generic return is the same checkcast that the compiler inserts anyway. Runtime behaviour, including what happens with a null element, does not change. The `pFI == null` check in the subfolder-name loop, for example, keeps working exactly as before.

Two groups need a little more thought than the iterator cases. First, `InsertItem2` results are cast to `(int)` before going into `m_hTreeTotal` and `hTItem`. Dropping that cast is only valid if `InsertItem2` already returns `int`, or something that widens to nothing more than `int`. If it returned `long`, the cast would be a real narrowing and removing it would break compilation. I need to confirm the declared return type before touching those three call sites. Second, the method that returns the other window casts `theApp.m_MyFolderWnd` and `theApp.m_MyFriendWnd` to `CMyFolderWnd`. That is redundant only if those fields are declared as `CMyFolderWnd` on the application object. If they were declared as a supertype such as `LinearLayout`, the cast would be doing real work and would have to stay. I should check both field declarations.

I could suppress the warning with an annotation or turn the inspection off for the project. I would rather remove the casts. Suppression leaves the misleading code in place, and a project-wide switch would also hide genuinely useful redundant-cast warnings elsewhere. Rewriting the loops as enhanced-for is tempting too. But some of these loops rely on the explicit iterator, such as the child-list deletion that calls the iterator's remove, so I keep the iterator form and only strip the casts.

The same pattern appears in sibling code and should be cleaned up together so the warning list actually clears. In the content manager, typed `Map.Entry` results are cast after `iterMap.next()`, and `pFI = (DFileItem)iterList.next()` appears as well. The folder list adapter casts `m_plistFile.get(...)` and `m_plistFolder.get(...)`, `(String)pFI.m_strName`, `(int)position`, and `(View)m_pListView.getChildAt(i)`. The edit list view casts `m_plistFolder.get` and `m_plistFile.get`. I will leave alone casts that have a purpose, such as `(byte)iCheckEnable` and the explicit `(Object)pFI` return in the adapter. The first is a real narrowing, and the second I won't treat as a redundant-cast fix without checking that the inspection flags it.

Since the behaviour must stay identical, the main check is that everything still compiles with the casts gone. That confirms `InsertItem2` returns `int` and that the `theApp` window fields are typed as `CMyFolderWnd`. The redundant-cast inspection should then report nothing for these files. For regression, it is worth exercising tree construction: the total, my and friend root nodes should still get the same handles and parents. Deleting a child content item should still shrink the list through the iterator. The content-list registration should still attach `m_pCPContent` and skip sub-path files as before.